Lint and the IDE flag unused locals and redundant expressions across the adapters and view holders, such as a `Context` fetched and never read in `IHStatusCardViewHolder`. We want these warnings cleared so real problems stand out, with no change to what users see.

In `IHStatusCardViewHolder`, both `setDeviceStatus` and `setRunningView` open by assigning `itemView.getContext()` to a local `context`. Nothing later in either method reads it. The device-manager lookup goes through `TokitManager`, and the `setText`/visibility calls go through the holder's own helpers. The local is dead, and `getContext()` has no side effect worth keeping. So the cleanup is to delete those two declarations and the blank lines after them. I'd rather do that than suppress the warning or prefix the name, because a reader could mistake an unused local for something the method needs.

The same sweep touches other adapters. `OvenDeviceAlbumAdapter` has an unread `tag` and a pointless `String.valueOf` around a string that is already built by concatenation. There is no behaviour to test. I only need to confirm that neither method reads `context` anywhere further down, so the build stays clean, and that the status card still renders the same.